AppUtils has grown into a grab bag. Besides its generic helpers it also saves the signed-in user's token, nickname, mobile and user id into the "config" preferences. It also wraps ViewBindings.findChildViewById with the arguments swapped. UserPrefs only forwards to AppUtils, so the real preference code lives in the wrong place. The swapped-argument lookup also differs from the library call, which invites mix-ups. AppUtils should be limited to generic helpers, the user-preference writes should live with UserPrefs, and screens should call the library's view lookup directly.

Right now AppUtils holds a private config() that opens the "config" SharedPreferences through AppContextHolder.context, plus saveToken, saveNickname, saveMobile and saveUserId built on it. UserPrefs, whose own comment says it owns the signed-in user's values, just delegates each call to those. AppUtils also has findChildViewById(id, view), a thin wrapper that flips the order of ViewBindings.findChildViewById(view, id). Screens such as LikeVideoActivity call this wrapper. Having two orders for the same lookup makes it easy to pass the arguments the wrong way.

I'll move config() and the four save functions, with their keys "token", "nickname", "mobile" and "user_id", into UserPrefs unchanged, so stored data stays compatible. I'll keep @JvmStatic so Java callers of UserPrefs see no difference. Then AppUtils no longer needs Context-backed storage or the AppContextHolder import. I'm dropping the lookup wrapper rather than keeping it as a deprecated alias, because the binding code reads more plainly with the library call. LikeVideoActivity and MyWalletActivity move to ViewBindings.findChildViewById(view, id), taking care to flip the argument order at every site, including nested lookups on barView. MyWalletActivity also needs its imports tidied to app.util.AppUtils. Any other callers of AppUtils.saveX or AppUtils.findChildViewById will fail to compile, and the build will list them, so probably a few more screens need a look.

A test should check that UserPrefs.saveToken and the others write the same keys into "config" that the startup code reads. It should also check that binding creation still reports the first missing id.